When a question is opened for editing from its popup menu, the editor gets the question's vote count in the flags slot. The flag count shown and carried through editing is wrong. The editor should receive the question's real flag count.

In the menu click listener, the bundle handed to the editor is built from the question's getters. For "getFlagsCount" it calls Integer.valueOf on getVotesCount(), so the flags value always copies the votes value. This looks like a copy-paste slip from the line above, which correctly stores getVotesCount() as a string. The fix is to parse getFlagsCount() instead. The key stays the same, so whatever reads it needs no change.

Integer.valueOf still throws NumberFormatException on a null or non-numeric string. A question whose flag count is missing could now fail where it used to pass, if its votes parsed. The existing comment warns about the same hazard for the approval value, so the editor would not open. I leave that behaviour alone. A test should give a question different vote and flag counts, trigger the edit item, and assert that the bundle's "getFlagsCount" equals the flag count.